When the interactive tool asks for values that were not given on the command line, bad answers are not handled well. An empty user name is taken as if it were a real answer, and a database version that cannot be read, such as "eleven", does not lead to a fresh question. Each such answer should be rejected and the question asked again until a usable value is typed.

Every interactive loop in JccConfigUtilCmdLine, covering the JChem server host and port, the role, and the user to configure, calls promptForInput for any parameter without user input. That stores whatever line is read and never runs it through checkValue. The existing test shows checkValue returns null for an empty jccOwnerLogin, so the checking logic exists but prompting does not use it. I am switching these call sites to promptCheckInput, the checking prompt, so a rejected answer is asked again. I still need to confirm that it loops on a null from checkValue, or throws IllegalArgumentException where the jccUser loop expects one. Values supplied on the command line still go through updateUserInput as before.

The database version loop is different. promptForInput stores the text, and then parseDbVersion throws IllegalArgumentException on something like "eleven". The catch is empty, so pDbVer probably keeps the bad text as its user input, and the next pass reuses it instead of asking. Clearing it with setUserInput(null) in the catch makes the next pass prompt again. The test should feed "eleven", then "19.3", then an empty line, then "SCOTT" to list-sqls-for-jcc-user-privs. It should check that the exit output starts with "0" and contains the grant of JCC_BASIC_ROLE to SCOTT, which proves both bad answers were asked again.